The notifications list fragment does not use the standard androidx Fragment callbacks. Its lifecycle, menu, view-creation and helper calls go through short, unclear method names. It looks up its list view through another library's resource class and builds its layout manager from a bare integer. This makes the screen hard to read, and it probably won't compile or hook into the real lifecycle against the current libraries. The screen should keep working exactly as it does now: same list, dividers, help link, per-subscription dialog and permission prompt. It should be expressed through the normal Fragment API and the app's own resources.

Today the fragment overrides methods named q, B, v and w. From their bodies these are plainly the activity-created hook, the options-item handler, the options-menu builder and the view factory. The body of q sets this.F = true by hand instead of calling a superclass method. Helpers show up as f(), h(), k() and Q(...). In use they match getActivity(), a context, the resources and starting an activity. The dialog is shown through V(...). The names are unclear and they don't match the Fragment contract, so the overrides can't be trusted to line up with what the framework actually invokes.

The fix is to rename each override to its real callback: onActivityCreated(Bundle), onOptionsItemSelected, onCreateOptionsMenu, and onCreateView with its Bundle parameter. The manual flag assignment becomes super.onActivityCreated(savedInstanceState), so the base class does its own bookkeeping. I'm keeping onActivityCreated and not moving the load to onViewCreated, even though that would be more modern. The comment about reusing the adapter across view recreation depends on this timing, and I want to change no behaviour here. The help handler still calls super and still returns false, because the existing comment says so on purpose. I'll only swap in startActivity and getResources().

In onCreateView, the recycler view is currently found through tv.teads.sdk.android.R.id.recycler_view. It should come from the app's own R, since the inflated layout is default_list_fragment. The LinearLayoutManager is built from the integer 1, and there is also a stray f() call whose result is thrown away. I'll build it from getActivity() and keep the default vertical orientation, which is what a plain list needs. The item decoration goes through addItemDecoration and stays guarded by the getActivity() null check. getActivity() can probably be null only in odd detach timing, and the layout manager constructor likely doesn't keep the context, so passing it unguarded is probably fine. I'll still confirm that.

In the click path, the notification manager comes from requireContext(). Clicks only arrive while the fragment is attached, so throwing when it isn't seems acceptable. The AlertDialog builder uses getActivity(), and every string uses getResources() directly rather than going through a context. The permission dialog is shown with show(getActivity().getSupportFragmentManager(), "TCCSubscriptionsRequest"), with the same tag as before, because the comment notes that the tag identifies the dialog.

This only holds together if the collaborators move too. NotificationPermissionDialog has to extend DialogFragment and override onCreateDialog, or show() won't exist on it. PermissionDialogListener calls startActivity and requireContext on that dialog. SubscriptionTask takes a Fragment and reads getActivity() and getResources() from the fragment instead of the old accessors. SubscriptionsActivity shows the same dialog class from its permission result. Other callers of the old names, including BaseListFragment, FeedAdapter and FragmentTask, probably need a look too.

A test should pin down several things. The first creation of the view triggers a load, and a recreated view reuses the existing adapter without reloading. onCreateView returns a view whose recycler has a vertical LinearLayoutManager and, when an activity is present, a divider decoration. Selecting menu_help fires a VIEW intent to url_help plus "#notifications" and returns false. Tapping a subscription with notifications disabled shows the permission dialog under the tag "TCCSubscriptionsRequest". With notifications enabled, the same tap opens the multi-choice dialog titled with i18n_prefs_notif and the subscription title.